When a serialized file is imported, entries whose logical name is already loaded still get appended. The only result is a warning that says "already exists .. ignored", which is misleading, and the list ends up holding duplicates. An entry with a duplicate name should actually be skipped, and only new entries should be added and counted as imported.

Right now the import loop reads each entry's "logicalName" and compares it against every entry in jposEntries. On a match it logs "WARNING: entry with name '…' already exists .. ignored." and then carries on, so the entry is appended anyway. It also gets the "imported" message and adds to Num. The warning promises something the code never does. My fix is to record the match in a local flag and skip to the next entry before the append. That way the message, the add and the counter are all left out together. I'm keeping the inner scan going after the first match rather than breaking out of it, which keeps the change small and doesn't alter the warning.

Entries that have no logical name are still appended, as they are today. The tally should now count only entries that were really added. A test can save entries to a serialized file, remove one, and import the file again. It should then check that the list size is back to the original and the removed entry has returned, that a warning appears for each duplicate, and that the summary reports a single imported entry.